The offline upload test keeps its simulated network in a field and closes it in a separate teardown method, although only one test uses it. That indirection makes the test harder to read. The network's lifetime should be visible inside the test itself.

Today `OfflineUploadTest` declares a `Network` field, assigns it at the start of `offlineRideIsKeptAndUploadedOnReconnect`, and closes it in an `@After` method. There is a single test, so the field and the teardown exist only to carry one object from the test body to the cleanup. Readers have to jump between the field, the hook and the test to see where the network begins and ends. The related feed test is getting similar simplifications, with inlined helpers and fewer imports.

I plan to make `network` a local variable created at the top of the test and call `network.close()` after the final assertions. The field, the `@After` method and the `org.junit.After` import all go away. The server rule stays as it is. Nothing else in the file should depend on the field, though that is worth a quick check. The test's assertions on the adapter and the `SugarRecord` count stay unchanged.